When signing a PDF for Ixrimex, some failure paths leave the loading indicator spinning. One case reports no error at all: when no digest comes back, the flow just stops silently. Every failure should stop loading and notify the caller through onError, so the UI does not hang.

In SignPDFForIxrimex, the digest step passes its result into a nullable chain. The next signing call runs only when the result is non-null. When it is null, nothing happens. The optional isLoading callback is never switched off and onError is never called. The caller is left waiting. The signing helper has a similar gap. It calls onError with E_SDK_PRIVATE_KEY_NOT_FOUND when keyPair?.private is null, and with E_SDK_EMPTY_DIGEST when crypto.sign returns null or empty. In both cases it leaves loading on. Whether the caller clears the spinner inside onError is something I still need to check elsewhere.

I'll add an elvis branch with run on the null-digest path. It calls isLoading?.invoke(false) and reports E_SDK_EMPTY_DIGEST, since no other error type for a missing digest appears here. On the two existing error paths I'll turn loading off just before onError. That keeps each failure path self-contained and avoids changing the callback contract. Tests should check that each of the three failures calls isLoading(false) exactly once, together with the matching error type, and that a null isLoading does not crash.